The sample-in-slot business object no longer fits the data-access, unit-of-work and sample-cache classes around it. Their method names have been reworked, and the settings and copy methods this class overrides or calls now go by other names, so the class is out of step with the rest of the model layer. Sample and Pattern are being moved over in the same way. I want this class brought in line so it builds and behaves as before: loading relations, registering and deleting through a unit of work, caching PCM data and copying automation curves. I also want its automation curve list properly typed.

SampleInSlot is still written against the old collaborator names. It resolves its sample, multi-sample and pattern through `dba.loadRelated`, and loads lists through `dba.loadRelatedList`. `registerReferences` calls `unitOfWork.register`, and `reattach` calls `unitOfWork.delete` on itself and on each automation curve. It talks to `SampleCache.INSTANCE` through `clear`, `getPCMData` and `refresh`. It overrides `getSettings` and duplicates curves with `createCopy`. The helpers now expose `queryFirstRelated` and `queryRelated`, `markChanged` and `markDirty`, and `clearSlotData`, `getSampleData` and `releaseSlot`. BOBase's map method is now `toMap`, and AutomationCurve's copy method is now `copy`. Sample and Pattern are being moved to the same names, so this class has to follow.

I'm doing a one-to-one rename and keeping every call site's logic unchanged. The alternative would be thin adapter methods on the helpers under the old names. That would keep two vocabularies alive and hide which ones are current. In Sample, `add` maps to `markChanged`, and the path described as deleting uses `markDirty` together with `removeLink`. That confirms `register` should become `markChanged` and `delete` should become `markDirty`. The `@Override` on `toMap` will also catch it at compile time if the base method is named differently. One mapping I want to check against SampleCache itself is `refreshCache` going to `releaseSlot` while `clearCache` goes to `clearSlotData`. The new names don't show which of the two evicts the slot's data and which drops more, so I'll read their bodies before trusting the pairing.

While I'm in the class, I'm typing `automationCurves` as `List<AutomationCurve>`, both the field and its `ArrayList` initializer, and the getter too. Sample's categories and Pattern's notes get the same treatment. I'm leaving the iterator loops and `(AutomationCurve)` casts alone. They are still needed with the raw `Iterator` declarations and stay correct, and rewriting them is churn. I also need to check that `setAutomationCurves` accepts whatever `queryRelated` returns. If the setter still takes a raw `List`, it compiles with an unchecked warning. I'd rather type the setter too if callers permit it.

Behaviour around the edges has to stay as it is. After loading, the multi-sample and pattern still get `setSampleInSlot(this)` only when they are non-null. In `registerReferences`, the object and each curve are always marked changed, and relation links are added only when `getId()` is null. In `reattach`, the slot link is still removed and `slot` is nulled. A non-template pattern is still saved only when no more than one SampleInSlot references it, so the `size() <= 1` check stays exactly as written. The curve links are removed before each curve is marked for deletion.

Beyond this file, every other caller of the old DatabaseHelper, UnitOfWork, SampleCache and AutomationCurve names has to move at the same time. That includes anything calling `getSettings` on business objects. A leftover caller will fail to compile, which is the useful outcome here.

A test should pin down the following. Resolving relations on a stored slot entry still sets the back-references on the pattern and multi-sample. `registerReferences` adds links only for new objects and curves. `reattach` marks the entry and its curves for deletion and removes their links. It saves a non-template pattern only when this entry is its sole user. `copy` yields curves that are distinct objects from the originals. `getCachedPCMData` returns the same data the cache served before.